The undelivered-order delivery screen opens the address manager with a bare literal request code, 201, and checks that same literal when the result comes back. It should use the request code already shared by the regular delivery-method screen, so that the two screens cannot drift apart.

Today SelectUnDeliveryMethodActivity opens AddressManagerActivity with select_address set to true and request code 201. In onActivityResult it checks for RESULT_OK, then for requestCode == 201 with non-null data, and then reads the "address" extra. The request code is written out in two places, with only a comment saying what it means. If either spot changes without the other, the address result is silently ignored. I plan to point both spots at SelectDeliveryMethodActivity.REQUEST_CODE_ADDRESS. I still need to confirm that the constant exists there with value 201, or add it there. Reusing the sibling activity's constant is simpler than adding a separate companion object to this class, because both screens start the same address picker for the same purpose.

Nothing else in the result handling changes. A test should check that a RESULT_OK result carrying a MyAddressData under "address" still fills in the address. It should also check that a non-address result still clears it and shows the no-address group.